Other code needs to read ProfileFragment's view binding and its three view models (auth, edit-profile, adaptive bills), but all of them are private today, so that access is impossible. Make them readable from outside the fragment while leaving their lifetime and ownership unchanged.

Right now ProfileFragment keeps `_binding` as a lateinit BillsBinding behind a private `binding` getter. It also holds `authViewModel`, `editProfileViewModel` and `adaptiveBillsViewModel` as private properties delegated to `by viewModels()`. The companion work in BillsBottomSheetFragment opens up its `binding` and `billsViewModel` in the same way. So the need is probably a shared helper, such as a click handler that receives the fragment, that must reach these members directly. I drop `private` and keep `val` and the `viewModels()` delegation, so the instances stay scoped to the fragment and nothing new is created.

I could pass the view models into the helper instead. That would widen every call site, though, and keeping both fragments consistent matters more here. `_binding` stays private and lateinit, so a caller that reads `binding` before onCreateView runs still throws. Callers need a look to confirm they only read it after that point. A test should check that an outside reader gets the same view-model instance the fragment itself uses.